When a page title or footnote is set and no label frame for that purpose exists yet, the new label frame is added to the visualization with no position. The title is not anchored to the top of the page, the footnote is not anchored to the bottom, and the graph can end up overlapping them. A new title should sit at the top of the page, below any titles already there. A new footnote should sit at the bottom, above any existing footnotes. Each should be only as tall as its text, and the graph and other non-label frames should move aside so nothing overlaps.

Right now SetPageTitleAction either gives the existing label frame of the requested purpose a new label or builds a fresh LabelFrameSpecification and calls vis.addFrame on it. When it builds a fresh frame, it adds no location specifications. The new frame has no top, bottom or height, and no other frame refers to it. That works for a frame that is only retitled, but a newly added title or footnote has no place on the page. I want a private step right after addFrame that places the new frame. Only the fresh frame needs it: a frame that is reused keeps whatever locations it already has.

The placement only applies when LabelPurposeType.isTitle or isFootnote is true for the purpose. Other purposes keep the current behaviour. A title uses LocationPartType.TOP and a footnote uses BOTTOM. To stack labels I look through the other LabelFrameSpecifications that have a label child with the same kind of purpose and take the last one found as the outer frame. If there is none, the new frame's edge gets a fixed value, Length.PERCENT_ZERO for a title and PERCENT_100 for a footnote. Otherwise the new frame's edge is attached to that outer frame. Its HEIGHT location is set to size to content, so the frame is as tall as its text.

Next, the other frames have to make room. I considered having the layout avoid label frames by itself, but attaching edges fits the existing LocationSpecification model better. For every frame that is not a LabelFrameSpecification, I attach its same edge to the new frame in two cases: when it has no location on that edge, or when that edge was attached to the previous outer label. A graph whose edge was set explicitly to something else is left alone, which respects layouts the user chose. One edge case: addLocation presumably replaces the location already on that edge rather than adding a second one. This needs checking in FrameSpecification, because the re-attach case depends on it.

The test should check several things. After AutoTitleAction runs, the title's TOP has the fixed value PERCENT_ZERO and the graph's TOP is attached to the title. Then a footnote is added with SetPageTitleAction and FOOTNOTE. After that, the graph's BOTTOM should be attached to the footnote and its TOP should still be attached to the title. AutoTitleAction probably goes through this action, which is why its title gets placed too; that is worth confirming.